The remote photo grid reads its local files through hiPhotoDir, which today points at the folder for pushed snapshots (photoDir). Parking photos are saved to parkingPhotoDir, so the grid doesn't find them. hiPhotoDir should resolve to the parking photo folder instead.

Right now the storage initializer chains hiPhotoDir together with downloadDir and PHOTO_DIR, so all three take photoDir. Parking photos are written to parkingPhotoDir, and the album and RemoteActivity read that folder through thumbDir and parkingDir. The remote photo grid looks in hiPhotoDir, so it checks the wrong folder. I'll move hiPhotoDir into the second assignment chain so it takes parkingPhotoDir along with parkingDir, thumbDir and THUMB_DIR. downloadDir and PHOTO_DIR stay on photoDir. I considered changing the grid's callers to read parkingDir directly, but that spreads the fix across several places, and the alias would still be wrong for anyone else who uses it.

The field declaration in StoragePaths should also move under the "Same folder as parkingPhotoDir" comment so the grouping stays accurate. The StorageUtils test should assert that hiPhotoDir equals parkingPhotoDir and drop the photoDir assertion. Anything else that reads hiPhotoDir expecting pushed snapshots probably needs a look.